On the map screen, a location fix that arrives after the screen opens, or one requested with the centre-on-me button, should move the camera to the user's position. Sometimes it does not, because the camera move is attempted before the Google map has finished loading. The camera should recentre reliably once the map is ready, even when the location was already known earlier.

Right now MapScreen seeds cameraPositionState with the location when one exists. It then runs a LaunchedEffect keyed only on location, which calls moveCameraToLocation straight away. If the effect fires before the GoogleMap composable has loaded, the camera move can be lost. Because the effect is keyed only on location, it never runs again once the map becomes ready, so the view stays wherever it was. The fix is to make the effect depend on whether the map has loaded. GoogleMap exposes an onMapLoaded callback, so I'll hold a remembered mutableStateOf(false) flag, set it to true in that callback, and key the LaunchedEffect on both location and the flag. The effect does nothing until the flag is true.

When the flag flips, the effect reruns with the current location. A fix that came in before loading is therefore applied then, not dropped. Later location changes still move the camera as before. A null location is passed through to moveCameraToLocation just as it is today, so that helper probably handles null already, which is worth checking. The flag is remembered, not saved, so it resets with the composition. A test should check that no camera move happens before onMapLoaded, and that one happens after it, using the latest location.